Event handlers across the SDK are marked with two different subscriber annotations: an unclear single-letter type `k` under the SDK's dependencies package, and a bundled copy of Otto's `Subscribe`. Bus calls also use cryptic one-letter methods such as `a(this)` and `c(event)`. This makes it hard to read which methods receive events, and the bus only delivers to handlers carrying the annotation it looks for. All listeners, including `XplodeNativeListener`, should use the standard Otto subscribe annotation and the normal register and post calls, so that event delivery is consistent and readable.

`XplodeNativeListener` forwards promotion lifecycle events to native code. Each handler takes one `PromotionEvents` type, such as `PromotionShownEvent`, `DockShowStartEvent`, `VideoAbortedEvent` or `ClickEvent`. It calls `dispatchPromotionNativeEvent` with the event's placement and the ordinal of the matching `NativePromotionEvents` entry. Every handler is marked with `@k`, imported from `com.quaderia.sdk.dependencies.c.a.k`. What that type is or which bus honours it is unclear from the name alone. Elsewhere, `XplodeSdk` and `ListenerBroadcaster` use `com.quaderia.sdk.dependencies.squareup.otto.Subscribe`, so the SDK currently marks subscribers two different ways.

This matters because Otto finds handlers by reflecting on one specific annotation class. If `EventBusHolder.getBus()` returns a bus that looks for one annotation, methods carrying the other are probably invisible to it, and events get dropped without any error. I still need to check what `EventBusHolder` builds. Either way, settling on a single annotation removes the doubt. The one-letter bus methods have the same readability problem: `RequestQueue` registers itself with `a(this)`, and `PromotionHandler` posts with `c(...)`.

I am going with `com.squareup.otto.Subscribe` and the plain `register` and `post` methods everywhere. One alternative is to standardise on the bundled `dependencies.squareup.otto` copy. That would still keep a private copy that needs its own maintenance. Another is to leave `@k` alone, but that keeps a name nobody can read. Using the public Otto package makes the handlers read like ordinary Otto code. It also means the build has to depend on Otto directly, which probably affects the build configuration and possibly the shrinker rules. Otto resolves `@Subscribe` methods by reflection, so any keep rule that names the old annotation must move to the new one. That needs a look.

The change in this file is mechanical: swap the import and replace each `@k` with `@Subscribe`. Method names, parameter types and the ordinal mapping stay as they are. The same swap applies in `XplodePluginListener` and `RequestQueue`, and in `PromotionHandler` the fully qualified `@com.quaderia.sdk.dependencies.c.a.k` becomes `@com.squareup.otto.Subscribe`. `XplodeSdk` and `ListenerBroadcaster` use fully qualified annotations, so they change from the bundled package to `com.squareup.otto.Subscribe`. In `RequestQueue` and `PromotionHandler`, `a(this)` becomes `register(this)` and `c(...)` becomes `post(...)`. `EventBusHolder.getBus()` must then return a real `com.squareup.otto.Bus`, so that holder and any remaining callers of the old one-letter methods need updating too. A search for `dependencies.c.a` and `dependencies.squareup` should come back empty once I'm done.

On edge cases: `@Subscribe` methods in Otto must be public and take exactly one parameter. All the handlers here already are. The `final` handlers in `RequestQueue` and the other classes are fine, because Otto has no issue with final methods. The bus enforces its thread policy, and `PromotionHandler` already defers work through `MainThreadPoster`, so the thread-confinement setup of the new bus should match whatever the old one did. That is worth confirming in `EventBusHolder`.

For tests, I want one that registers a subscriber through `EventBusHolder.getBus().register`, posts a `PromotionEvents` instance, and asserts that the annotated handler ran. This confirms the bus and the annotation agree. A second check should post `RequestSucceeded` and `RequestFailed` and confirm that `RequestQueue` updates its request tracking. Calls into `dispatchPromotionNativeEvent` probably can't run in a JVM test. `XplodePluginListener`, which forwards to a plain Java listener, is the easier place to check that each event type maps to the right `NativePromotionEvents` ordinal.